The music progress code on the main page is full of casts that do nothing. Every call that sets the progress bars' max and progress from the local player or the Ximalaya player wraps the value in an int cast, and so does the position sent to ID3Manager. One comment even has to explain that the cast binds before the "* 1000". This makes readers wonder whether the values are long and whether the order matters. The code should say plainly what it does, with the progress bars and the ID3 progress behaving exactly as today. The same cleanup applies to similar casts in the help page list and the datastore size helper.

Right now, when the home screen syncs its music progress, it reads values from one of several players. In the local-player branch (recordMusicPlay == 2) it reads mediaPlayBase.getDuration() and getCurrentPosition(). In the Ximalaya branch (recordMusicPlay == 3) it reads xiMaPlayer.getDuration() and getCurrentPosition(). Each value goes through an explicit (int) cast before it reaches setMax or setProgress on musci_progress_bg and home_music_progress. The same pattern appears twice: once in the immediate update, and once inside the repeating runnable, where the Ximalaya branch also passes the cast position to ID3Manager.sendID3Progress.

The casts are noise. As far as I can tell, these getters already return int. If they returned long, the uncast calls to setMax and setProgress would not compile. So I will let the compiler confirm that for each getter rather than assume it. The casts do harm as well as add clutter. "(int) xiMaPlayer.getDuration() * 1000" looks like it might truncate a long product, which is why a comment had to explain that the cast binds before the multiplication. With an int operand, "(int) x * 1000" and "x * 1000" are the same expression. Dropping the cast gives the same Ximalaya scaling: a duration of 215 still gives a max of 215000. That scale of 1000 is what matches the Ximalaya position value.

I considered an alternative that the code seems to invite: moving the cast outside the product, as "(int) (x * 1000)", or widening to long. Neither changes anything when x is int, and both would keep suggesting a type problem that does not exist. The plain expression is the honest one. I will keep the explanatory comment about the 1000 scaling, because that is real domain knowledge. I will drop only its sentence about cast precedence, which no longer applies.

The same reasoning covers the other two spots I am touching. In the help page adapter, list.get(position) is cast to LeftListBean. That cast is redundant if the list is already typed for that bean, and the compiler will tell me if it is not. In DatastoreUIUtil, the method returns getUpdataDataSize() under state 1 with a (long) cast. If the getter returns long or any narrower integer type, the cast adds nothing, because the return widens implicitly. Its comment line about the cast goes away with it. The state-1 rule, showing the pending update size instead of the local size, stays as it is.

The edge cases are mostly about making sure nothing changes. The isPlaying() guards in the runnable stay the same, so updates still happen only while a player is playing. The branch selection on MusicConfigs.recordMusicPlay is untouched. The value sent to ID3Manager along with MusicConfigs.xiMaSignPlayMode is the same int as before. Because the types are identical, overloads cannot resolve differently: setMax, setProgress and sendID3Progress all receive an int either way.

A test should pin down the observable values. With the local player playing, both bars get a max equal to the reported duration and a progress equal to the reported position. With Ximalaya, both bars get a max of duration times 1000, with the 215 to 215000 case as a concrete check, and progress equal to the position. The ID3 progress call should receive that same position. For the datastore helper, state 1 should return the update size and any other state the local size, and a null info should still return 0. A clean compile is itself part of the check, since it confirms the getters' types.